Many test doc comments across the UI test suites begin with an issue reference such as "Issue 156:" or "Issue 108, point 2:" before describing the scenario. These references point at a tracker that readers of the code may not have, and they age badly as issues are closed or renumbered. What is wanted is for every test comment to open directly with the scenario it covers, written as a plain sentence, so the comments stand on their own and read consistently across the suites.

In FolhaEsocialTelasTest, several Javadoc comments above test methods start with a tracker tag: "Issue 156:", "Issue 108, point 2:", "Issue 108, point 3:", "Issue 119, point 4:". The rest of each comment already describes the scenario fully: the screen opened, the buttons pressed, and what ends up saved or shown. The tag adds nothing a reader can use in the source. It also splits the suites, because some comments carry a tag and some do not. The same pattern appears in DecimoTerceiroEAfastamentoTelasTest, BaseTelasTest, OrdemServicoProdLinhaProdFrameTest, FiscalJobsTest and probably further test classes, so I'll clean them together.

My approach is to drop the prefix and leave each description word for word. Where the remaining text started with a lowercase word ("an employee", "the night hours", "on Apuracao…"), I capitalise it so the sentence reads properly. Two other options are open: move the number into a trailing "see issue N" note, or into a test display name. Both would keep the tracker dependency I am trying to remove, so I prefer plain removal. Where the shorter first line leaves room, I'll let it stand and won't reflow the rest of the paragraph. That keeps the edit small and easy to check.

These are comment-only edits. Test behaviour, method names and assertions stay untouched, and no test needs adding. The one thing to check is that each sentence still reads correctly after the cut, and that I don't miss a tag that sits mid-comment or spans a line break. A project-wide search for "Issue " inside comments afterwards will confirm none remain.